Login and pay plugins are registered in SDKPlatform under bare integers (1 for Google, 2 for Facebook), and PayResult.fromGoogle sets payType to a bare 1 that has to match silently. A typo or renumbering would misroute results without warning. Both sides should share one named definition of each type key.

Right now SDKPlatform calls addPayPlugin(1, new GooglePay()) and addLoginPlugin with 1 and 2. PayResult.fromGoogle fills a googlePayResult, stores payParams and sets this.payType = 1. SDKPlatform then routes the result to the plugin registered under that key. Nothing ties the two 1s together except the Javadoc on fromGoogle, so the link is easy to break. I'll have both sites refer to shared constants under sdk.constants.Constants, with PayType.GOOGLE and LoginType.GOOGLE/FACEBOOK. I prefer that to keeping the literals and documenting them harder, since a shared name makes the link visible and checkable.

The change in PayResult is small. I add the import, replace the literal with Constants.PayType.GOOGLE, and reword the Javadoc so it names the constant instead of the number. Otherwise fromGoogle behaves as before: it still replaces any earlier googlePayResult, still does no null checks, and still returns this. PayType.GOOGLE has to keep the value 1 so that routing does not change. A test should check that fromGoogle's payType equals the key GooglePay is registered under.